The web browser view binding casts each result of the child-view lookup to its declared type even though the lookup already returns that type. These redundant casts add noise and draw lint warnings. The binding should read cleanly with unchanged behaviour, in line with similar cleanups elsewhere.

In WebBrowserBinding.bind, the toolbar, progressBar and webView are each fetched with ViewBindings.findChildViewById and then explicitly cast to Toolbar, ProgressBar and WebView. That lookup probably infers its return type from the assignment target, which would make the casts redundant. The code after the lookups stays as it is: the null check that throws a NullPointerException with "Missing required view in web_browser". The same cleanup is going into the radio group binding, ScreenUtils and NetInfoHelper.

I'm only dropping the casts. I'm not restructuring the null handling. If the lookup is generic, the cast becomes implicit at the assignment, so a view of the wrong type would still fail at runtime. It just fails at the same point without an explicit cast. I should confirm the ViewBindings signature is generic before removing them. A test should bind a matching layout and check that all three fields are set. It should also bind a layout missing one of the IDs and check that the same NullPointerException is still thrown.